ApiClient builds two HTTP logging interceptors set to body level, one while building the Retrofit instance and one in getHeader, but it never attaches either one to a client. This is dead code that suggests request logging happens when it does not. It also keeps the okhttp logging import in use for nothing. The class should lose these leftovers without any change in behaviour. The header interceptor should also read more clearly.

Right now the Retrofit setup creates a `logging` interceptor and getHeader creates an `httpLoggingInterceptor`. Both get `HttpLoggingInterceptor.Level.BODY` and are then dropped. The client actually comes from `getHeader(header).newBuilder()` plus the read and connect timeouts, and the only interceptor I can see being added is the anonymous one that copies headers. Deleting both objects and the import changes nothing at runtime, and the compiler will tell me if any later line still uses them. I could instead wire logging in, but that would start writing full request and response bodies to the log, which is a behaviour change nobody asked for. So I remove it and do not switch it on. Whether the logging library can be dropped from the build still needs a look elsewhere in the project.

While I'm in getHeader I'll tidy the anonymous Interceptor. The loop variable `header1` sits right beside the captured `header` map and reads like a typo, so I rename it `entry`. I'll also pass `builder.build()` straight to `chain.proceed` instead of going through a throwaway `request` local. Headers are still added with `addHeader` for every map entry, and the original method and body are still kept. A test only needs to pin down that each entry in the map shows up on the outgoing request and that the method and body come through unchanged.